The audience room host constructs its fragments directly. It picks LiveRoomAudienceContainerFragment for free rooms and LivePlusRoomAudienceFragment for Plus rooms, so the activity is compiled against both room implementations. The non-room live host and the streamer host have the same coupling. Rooms should keep opening exactly as they do today, but each host should get its screen from whichever module provides it. If no such screen is available, the activity should simply close.

Right now LiveRoomActivity reads the screen from the intent. It switches to build LiveRoomAudienceContainerFragment for ROOM_AUDIENCE or LivePlusRoomAudienceFragment for PLUS_ROOM_AUDIENCE, and finishes on anything else, including null. That switch is the only reason the activity imports the room packages. The live Koin module is starting to register fragments as factories named after their LiveScreen names. CREATE and SUMMARY already follow that pattern, and LiveActivity and LiveStreamerActivity will look their screens up the same way. So I'll have this activity resolve a Fragment from Koin under the screen's name.

I keep the accepted set explicit. Only ROOM_AUDIENCE and PLUS_ROOM_AUDIENCE pass a takeIf filter, so this activity can't host a screen that belongs to LiveActivity. I use getOrNull rather than get, so a missing registration finishes the activity instead of crashing. With that, null, foreign screens and unregistered screens all share one path.

Because screen is nullable up to that point, the fragment tag becomes screen?.name. It is non-null whenever a fragment exists. The two room fragments must still be registered under those names somewhere, probably in a room module that I haven't checked yet.

Tests should check three things. Both room screens attach the right fragment with the screen name as the tag. Other screens and null finish the activity. An unregistered room screen also finishes it.